In the multi-channel blind screen, STOP works only over Bluetooth. When the blind is reachable only through the cloud, pressing STOP does nothing, while UP and DOWN already go through the cloud. STOP should reach the device over the cloud as well, using the same channel selection as UP and DOWN. Separately, when no hub id is saved, syncing devices shows a "no hub" dialog but still builds and uploads entries without a hub id. It should stop there instead of sending incomplete device data.

The STOP handler has a Bluetooth branch that calls onConnecting(pbStopButton) and connectingOperationBle("STOP"), and nothing else. UP and DOWN probably already have a branch for when selected_blindMC.isCloudInternetConnected() equals 1, and that branch publishes through ioTHandler with current_channel. I'll give STOP the same else-if branch: show the connecting state on pbStopButton, then call ioTHandler.publish("STOP", current_channel). The value is sent as it stands, just like UP and DOWN, so a press before any dot is tapped sends -1. Inventing a different STOP rule would make the three buttons behave unevenly. I'll update the field comment on current_channel to name STOP too. I still need to check how the cloud response clears the progress indicator on pbStopButton. The UP and DOWN callbacks may not cover STOP yet.

In buildDeviceInJSON, the code shows a dialog when the "hub id alexa" preference is "N/A" but then keeps going. It adds the manufacturer, name and the rest, and returns an entry with no hbID. I'll return null right after the dialog and fix the comment to match. The loop that fills devicesArray must then check for null and return early. Skipping just that entry would not help, because the hub id is the same for every device, so every entry would fail in the same way. Returning also means the upload that follows the loop never runs. Other callers of buildDeviceInJSON, if there are any, need the same null check.

Tests should pin down three things. A cloud-only STOP publishes "STOP" with the current channel, including -1. STOP does not use the cloud path when the Bluetooth branch applies. With no hub id, one dialog appears and nothing is added to devicesArray or uploaded.